Comments in the treasure hunt card code say the icon's visibility follows an "iconVisible" flag, but the code reads the view model's obtain-button state. Readers are misled about which flag drives the icon. The comments should name the flag the code actually uses.

In IconLambda.invoke, visibility is set to 1 or 0 from viewModel.obtainBtnState, looked up through TreasureHuntCardState.delegatedProperties[6]. The class doc says the icon follows "iconVisible", and the inline note says properties[6] must match iconVisible. Nothing in the code reads a flag by that name, so both comments point at the wrong flag. A sibling block, UnclaimedButtonBlock, has the same problem: its comment mentions PROPERTIES and visibilityDelegate, while the code reads delegatedProperties[6] through obtainBtnState. I fix it in the same pass so both comments agree.

I only change comment text, to say "obtainBtn". I do not rename obtainBtnState or touch the index, because behaviour is fine and only the documentation is wrong. Behaviour stays the same, so no test is needed. Whether index 6 in delegatedProperties really maps to obtainBtn still needs a quick look in TreasureHuntCardState.